The ads tests each start the app themselves and wait for the ads root in their own way, with different time limits. Some check only that the shared runtime has any root, so a test can go ahead before this start's initialisation has finished. All of them should wait for the same, fully finished startup.

Right now `AdsClientTest.startAds` builds `MainActivity` and waits until `AdsRuntime.instance.root` is non-null. `AdsRuntime.instance` is probably static, so under Robolectric a root left by an earlier test in the same JVM could satisfy that wait at once, before this activity's initialisation has built its own root. `LoadGraphTest` and `FormatGraphsTest` poll `activity.ads.root` in 10 ms steps, capped at 500 and 1000 tries, while `RootComponentTest` allows 3000. None of them checks that the root has been handed on to the runtime that the load paths read from.

I'll turn the setup in `RootComponentTest` into a public static `started()` that returns the activity. It waits until `activity.ads.root` is set and `AdsRuntime.instance.root` is that same object, and every test calls it. That gives one condition and one limit, instead of copying a fixed wait into each file. `startAds` then no longer needs the `MainActivity` or `Robolectric` imports. The local `await` helper may still be used elsewhere in the file, so I need to check before dropping it. One edge case: the loop gives up quietly after 3000 tries, so a slow start shows up later as a null or mismatched root, not as a timeout. The tests should pin down that the runtime's root is the root the activity built.